In LazyProvider, several `invoke()` cases return the result of helpers with unclear one-letter names. Examples are `AcceptAllCookiesStorage.v()`, `Cookie.a()`/`Cookie.b()` and `CookieDateParser.f()`, `d()`, `a()`, `g()` and `b()`. Nobody can tell which library lambda each case stands for, and such calls probably don't match what the Ktor classes actually expose.

Each of these kinds should yield exactly what the corresponding Ktor lambda produces, named by its real lambda identifier. Kind 8 should build its value from `SharedKeys` instead of `EnumLookup`. This makes the provider readable and keeps it tied to the real library behaviour.

`LazyProvider.invoke()` switches on `this.kind`. Some cases build state directly with `StatementUtil.stateOf(...)`, such as kinds 1, 5, 19 and 23, and those stay untouched. Apart from kind 8, the rest delegate to single-letter static methods on Ktor classes: `AcceptAllCookiesStorage`, `BlockingBridgeKt`, `CacheStorage.Companion`, `ClientPluginBuilder`, `ClientPluginInstance`, `ClientUpgradeContent`, `Cookie`, `CookieDateParser` and `CreatePluginUtilsKt`. Those names say nothing about which lambda they represent. They also probably aren't real entry points on the library classes. The bodies actually live in Kotlin-generated methods such as `parse$lambda$5` or `_childSerializers$_anonymous_`, which aren't meant to be called from Java source.

I'll route each case through a single helper, `KtorLambdas.body(owner, name)`. It takes the owning class and the exact generated method name and returns what that body returns. The other Function-style dispatchers get the same treatment. `MultiCaseFunction` needs an overload that also takes the parameter type and argument, and `ListSupplier` gets a dedicated `urlSegments`. I prefer this to copying the lambda bodies into this file, because copies would drift from the library. Naming the lambdas explicitly also makes every case self-describing. Since `invoke()` returns `Object`, no casts are needed here. Kind 8 is a separate fix. It still reads `SharedKeys.PRIMARY` into a local it never uses, and its value should come from `SharedKeys.create()` instead of `EnumLookup.create()`.

The risky spots are the groups where several cases hit the same class. The five `CookieDateParser` cases must map, in order, to `parse$lambda$5` through `parse$lambda$9`. The two `Cookie` cases must map to `_childSerializers$_anonymous_` and `_childSerializers$_anonymous_$0`. A swap would compile fine and silently return the wrong parser or serializer. `CacheStorage.Companion` is a nested class, so the owner has to be the companion and not the outer class. A misspelled name only fails when that kind is invoked, so the helper should raise a clear error that names the class and method.

Tests should invoke each changed kind and compare the result with what the named Ktor lambda yields, paying special attention to the ordering within the `CookieDateParser` and `Cookie` groups. I'd also check that kind 8 returns the `SharedKeys` value, and that kinds 1, 5, 19 and 23 still return fresh states with the expected initial values.